Saving nominees during onboarding goes through its own request and error-listener classes, NomineeSaveRequest and OnBoardingErrorListener. Other onboarding steps are handled by near-duplicate classes of their own. The nominee save should share the common onboarding JSON request and error handling, so that failures and responses behave consistently and there are fewer near-identical classes to maintain.

Right now the nominee save in OnBoardingClickListener builds a body containing the flattened nominees and the selected user. It wraps that in a NomineeSaveRequest with an OnBoardingErrorListener created with code 1, applies OnBoardingRetryPolicy and adds the request to a fresh Volley queue. Those two classes seem to exist only for this call. NomineeClickHandler has a similar pair for its own step. The plan is to move this call onto the shared types, JsonErrorListener and OnBoardingJsonObjectRequest, and keep the constructor arguments the same. That means the url, body, activity, ApiRequestBuilder with code 6, and error code 1.

I'm swapping classes rather than editing NomineeSaveRequest in place, because the point is to get rid of the duplication. The retry policy and the one-queue-per-save behaviour stay as they are. I still need to check that the shared request serializes this body the same way and sends the same headers as NomineeSaveRequest does. I also need to confirm that JsonErrorListener handles code 1 the way OnBoardingErrorListener did, and find any other callers before deleting the old classes. A test should pin down the body sent for the nominee save and the error path for code 1.